In MainPageEntry, the charm level that MineFragment parses from the profile JSON's "charmLevel" key is stored in a field named offset, set through setOffset. Nothing about that name says it holds a charm level, so readers get misled. The field and its setter should say what they hold.

MainPageEntry has a private int field, offset, that is only ever written through setOffset. The class comment already calls out offset as one of several setter-only fields whose values are never read back. In MineFragment, both places that fill a userProfile from JSON call setOffset(json.getInt("charmLevel")). The field name and the JSON key disagree. That mismatch makes the code hard to follow, and someone could later reuse offset for paging, since it sits right next to sortOrder and pageSize.

I'll rename the field and setter to charmLevel / setCharmLevel. I'll update the class comment's list of setter-only fields to match and change both call sites in MineFragment. I'm leaving the field setter-only. Adding a getter would be a behaviour change, not a rename.

Because the class is Serializable, renaming a field can break deserialization of previously stored instances. I still need to check whether any are persisted. I should also grep for any other setOffset callers on this class.

A test should check that the parsed "charmLevel" value ends up in the charmLevel field.